The notice and personal-info view models hand back observables with a star type, so every subscriber gets untyped values and has to cast to the notice lists, home-page info or read-receipt response it expects. A wrong cast only shows up at runtime. The system-notice screen's mark-as-read call also does not match the method the notice view model actually offers. Every loader on these view models should declare the exact element type it emits, and marking a system notice as read should go through the view model's existing read call.

Right now `NoticeViewModel` declares `getDynamicNotices`, `getAuditNoticeList`, `getSystemNotices` and `requestMessage` as returning `Observable<*>`. `getSystemNotices` and `getDynamicDetail` wrap the remote call in a free-standing `flatMapResponse(...)`. `PersonalInfoViewModel` declares `requestFollow`, `loadList` and `loadHomePageInfo` as returning `Observable<*>` too, even though it already uses the `flatMapListResponse()` extension. The star types come from these signatures, not from the data, because each body already builds a concrete type. I can write those types down directly: a list of `SectionEntity<DynamicNoticeBean>`, a mutable list of `SectionEntity<AuditNoticeBean>`, a list of `SystemNoticeBean`, `HomePageInfo`, a list of `DynamicBean`, and `BaseResponse<HomePageInfo>`.

I switch the notice calls to the `.flatMapResponse()` extension form so they match the chained style used in the personal view model, and so the element type flows through without help. The extension yields an immutable `List<SystemNoticeBean>`, so `computeRelativeTimes` has to accept `List` instead of `MutableList`. It only iterates and sets fields on each item, and items with empty `pullTime` are still skipped. For `requestMessage` I type the result as `BaseResponse<String>` and point it at the data source's `markNoticeRead`; that data-source method probably needs adding or renaming in the same change.

`SystemNoticeFragment.markAsRead` calls `viewModel.readNotice`, which has to become `viewModel.requestMessage`. Other subscribers that cast the old star results will probably need their casts removed, and I still need to find them. Tests should check three things: the declared types compile against existing callers, system notices still get relative times computed with empty `pullTime` entries left untouched, and marking a notice read hits the data source's read endpoint with the notice id.